The legacy screens reach the network through a scattered set of static accessors on ApiClient. This activity uses getCaseApi() and getFileApi(), other screens use getCaseService(), getSafePlanService(), chatService(), questionService(), payService() and uploadService(). The same request sometimes hangs off different groupings, and the grouping a caller picks is arbitrary, which makes requests hard to find and keep consistent. All old-style requests should be reachable from one client instance, ApiClient.getInstance(). The case detail screen should keep fetching the latest case, uploading its image and submitting the case exactly as it does now.

Today this activity makes four network calls through two grouped accessors. initData asks getCaseApi() for getLatestCase. The upload path calls getFileApi() twice: requestUpload registers the file, then uploadFile pushes it to the uploadUrl taken from the response. Finally submitCase goes through getCaseApi() again. The surrounding logic should stay untouched: MD5 as the key into the files map, generating uploadKey with StringUtils.generateKey, and submitting with the downloadUrl from the earlier response rather than the string the upload callback receives. Only the receiver of each call changes.

I am folding everything into a single ApiClient with one method per request, reached through getInstance(). It is lazily created, holds its own BaseManager, and sends requests through NetworkService. I could keep the per-domain accessors as thin wrappers over that instance, but that keeps the arbitrary grouping alive. It also leaves two ways to make the same call. Where callers use different names for the same request, those names become methods that forward to one method, so callers keep their names without a second grouping layer.

I need to check carefully that the parameter lists match here. requestUpload takes (context, contentType, "case_image", list, showDialog, UploadFileInfo.class, callback). The chat screen calls an uploadFile with a DataCallback and a class, while this screen's uploadFile takes contentType, uploadKey, url, File and a StringCallback, so the two overloads must resolve distinctly by signature. submitCase's long argument order also has to match. Every other caller of the old accessors needs the same switch, and the old accessors should then go. A test should check that each call still reaches the same endpoint with the same parameters. It should also confirm the two uploadFile overloads dispatch correctly and that getInstance returns the same object every time.